The arbitration claim confirmation screen's view model is out of step with the shared arbitration pieces it depends on. The arbitration cache, the confirmation view state and the service-down error check are being reshaped across the arbitration and filter view models, and this view model still uses the old forms, so it will no longer build. I want it brought in line with the new cache, view-state and error-check interfaces. Behaviour must stay exactly as it is: the screen title, error clearing and reporting, blocking duplicate submissions, and live updates of the claim list.

Today this view model talks to the arbitration cache by assigning properties directly. On start it assigns `currentScreenTitle` with the confirmation string. When an item is clicked, and again before a submit, it assigns `errorState = ErrorState.Clear`. In the submit error handler it assigns either an `ErrorMessage` with the service-unavailable text or a `ConnectivityError` with the request-failed text. The service-down check is a free function, `isServiceDownError(it)`. The view state is copied with `submitEnabled`, which is set false before the request and true again on error, and with `completedClaims`, which `observeSavedIssueChanges` replaces whenever the saved issues change.

The shared types are being reshaped. The sibling view models already write the cache through `setCurrentScreenTitle(...)` and `setErrorState(...)` and read `isInSubList()` as a call rather than a property. So the cache probably no longer offers those as assignable properties, and this file has to move to the setter calls. The confirmation view state's fields are now `canSubmit` and `arbitrationItems`. The service-down check becomes an extension on the throwable, `it.isServiceDownError()`. This fits the same pattern the details view model follows with `canSave` and `textInputHint`.

I am doing a mechanical translation and not restructuring anything, because the surrounding comments describe ordering that matters. The error is cleared before the request so the cache holds only this attempt's error. Submit is disabled before the request so repeated taps cannot send duplicate claims, and only the error path re-enables it. On success the cache is invalidated before `completeWorkflow`. Keeping every call in its current position keeps those guarantees. I also keep the `if/else` around the two error setters. The branch now wraps each constructed `ErrorState` in a setter call, and I need to get the closing parentheses right so the `else` still binds to the right call. The doc comment on `observeSavedIssueChanges` names the list field, so it should say `arbitrationItems` now. It should still say that the colour and submit flag are left untouched.

Edge cases stay as they were. A false result from `setCurrentQuestion` on a null or unknown id still shows the generic error without analytics. The error callback still logs and reports before setting the cache error and re-enabling submit. `observeSavedIssueChanges` still does nothing when `_viewState.value` is null. I still need to check the view-state class itself, the fragment or layout bindings that read `submitEnabled` and `completedClaims`, and any other callers of the old free `isServiceDownError`. All of these change alongside this file.

Tests for this view model should pin down a few things. Submit makes `canSubmit` false straight away and true again after a failure. A failure whose throwable counts as service-down stores the service-unavailable message, and any other failure stores the connectivity message. Item click clears the cache error first and submit clears it before the request, which I can check on a mocked cache through `setErrorState(ErrorState.Clear)`. OnStart sets the confirmation title. A change in saved issues updates `arbitrationItems` while the colour and `canSubmit` stay as they were.